Composable lambdas in the crypto UI are hard to read and easy to break. Their invoke parameters carry meaningless names like val$composer and obj1, so it is unclear which argument is the composer and which is the change bitmask. The dice icon is loaded through a bare numeric resource id that nobody can check, and that silently points at the wrong drawable if resources are renumbered. The code should use descriptive parameter names and refer to the icon by its named resource.

In MainContent.invoke, both branches cast the first argument to Composer and read the second as the changed bitmask. The first branch checks `& 3 == 2` against getSkipping() before calling skipToGroupEnd. The parameter names val$composer and obj1 say none of this. I'm renaming them to composerArg and changedArg, which matches how I'm naming the same two-argument invoke in ComposableIconFactory and PasswordLabel, and the padding/composer/changed triple in CredentialScreen. The rename is purely local. Each use site just swaps the identifier, and the skip condition and casts stay exactly as they are.

The larger concern is loadVectorResource(2131230817, $composer). That literal is a generated resource id that happens to match one build. Writing R.drawable.ic_dice ties it to the resource name, so the compiler catches a missing or renamed drawable, and renumbering can't break it. I could add a local constant instead, but that would still hard-code the number. So I'm importing com.weldenor.app.R, as the ComposableIconFactory file does. I still need to confirm that ic_dice is the drawable this id points at today, so the icon doesn't change. The description string "random_name" and the Color.Unspecified tint stay as they are. A useful test renders this content and checks that the icon resolves and carries the translated random_name description, and that recomposition with unchanged inputs still skips.